The sprite loader has three resource and cache problems. When the cached sprite file exists but cannot be decoded (for example an empty file left by an earlier failed fetch), it returns null instead of fetching again. The HTTP response is never closed. The output stream used to write the cache file is never closed either. Sprites should recover from a bad cache, and connections and file handles should not leak.

Right now, if the cache file exists, the loader returns the result of `BitmapFactory.decodeFile` directly. That call returns null for an unreadable file rather than throwing, so the `NullPointerException` catch never helps. This matters because the network path calls `file.createNewFile()` before the request. Any failed download therefore leaves an empty file behind, and every later call returns null for good. I want the early return to happen only when decoding gives a bitmap, and to fall through to the network otherwise. The network path also never closes the `Response`, so the connection and body can leak. It also creates a `FileOutputStream` inline and never closes it.

I'll wrap the response handling in `response.use` so the response is closed whether the body is missing, decoding succeeds, or something throws. I'll also scope the file stream with its own `use` around `compress`. Keeping the existing try/catch-to-null behaviour inside keeps the caller-facing contract unchanged.

A test should cover three things. First, an empty or corrupt cache file should trigger a fetch and then be overwritten with a valid PNG. Second, the response should be closed after a successful decode. Third, a body that fails to decode should still yield null without leaking.